When the game starts, the pay plugin signs the player in to the Xiaomi game centre automatically. The game centre's floating button should then appear over the game activity itself, attached inside its content view, but today it does not reliably show there. Players should see the float on the running game right after the automatic sign-in, as on other screens, without breaking the game's own overlays such as the hidden debug strip, which still has to open with five taps.

Right now the activity tests cover analytics, the debug strip and the rest, but nothing checks that the game centre float ends up on the game activity after the automatic sign-in. The sign-in runs on its own schedule and posts work to the main looper, so the float view appears some time after the activity is set up. I want the sign-in path to attach the float to the game activity's window, not to another activity's context. In the test I'll check that MiFloatManager.mFloatView's context is `game`, that its parent is the manager's float container, and that the container sits in `android.R.id.content`.

Because the timing is asynchronous, the test has to poll. It sleeps 10 ms and idles the main looper through ShadowLooper, up to 300 rounds, and stops once the float view exists, belongs to `game` and has a parent. After that it asserts through MiFloatManager.isFloatViewShown and getFloatContainer instead of trusting the loop condition. That way a timeout fails with a clear assertion, not a hang. Static accessors are probably the simplest way to read the manager's state from a test. That needs a look when I wire them up.

Once the float layer sits in the content view, the debug strip test breaks. It assumes the strip is the last child of the content view, and the float container may now lie over it as the last child. Picking a child by position is fragile, so I'll pick the first child that has click listeners. That relies on the float container having none. If that ever changes, the lookup would grab the wrong view, so it's worth keeping in mind.